Six setters in ReportDeltaDetailsServerBean take parameters that do not match what they set. The sub-capacity limit setters for old, new and change CPU cores and for old and new PVU use parameter names with "FullCapacity" in them. The change-PVU setter uses the name "cfc". Their Javadoc @param tags repeat these names. Anyone who reads the signatures or generated docs is led to think these methods take full-capacity values. Please make each parameter name and its @param tag match the property the setter sets. Behaviour must not change.

Right now several setters in ReportDeltaDetailsServerBean are named for sub-capacity limits, but their parameters carry other names. setChangeCpuCoresSubCapacityLimit takes changeCpuCoresFullCapacity. setNewCpuCoresSubCapacityLimit takes newCpuCoresFullCapacity, and setOldCpuCoresSubCapacityLimit takes oldCpuCoresFullCapacity. setNewPvuSubCapacityLimit and setOldPvuSubCapacityLimit take newPvuFullCapacity and oldPvuFullCapacity. setChangePvuSubCapacityLimit takes an opaque cfc. Each body assigns the argument straight to the sub-capacity field the method is named for, so the code works. Only the names and the Javadoc @param tags are misleading. The prose under each tag already says "The ...SubCapacityLimit to set", so each comment contradicts its own tag.

The likely cause is copying from the full-capacity setters and not renaming the parameters. The trouble is that IDE hints and generated Javadoc show the parameter name. A caller filling in a report delta could think these setters expect full-capacity figures and pass the wrong number, and the compiler would never object.

My fix is to rename each parameter to exactly the field it sets, for example newPvuSubCapacityLimit, and update the @param tag to match. Because the parameter then shadows the field, every assignment must keep the explicit this. qualifier. They all do already, so this.oldPvuSubCapacityLimit = oldPvuSubCapacityLimit still writes the field. I will check each one, because if a this. were missing the line would quietly assign the parameter to itself and the field would never be set.

The other option the code suggests is a short neutral name such as value, or a prefix style. But the surrounding setters follow the common bean style of naming the parameter after the property, so matching the field keeps the class consistent. Renaming the methods is not an option: the method names are already correct, and frameworks may find these bean properties by setter name. The inline comments that say what the argument is stored as can stay. They are accurate, though after the rename they are close to redundant.

Java parameter names are not part of the binary signature, so callers, reflection by method name, and any serialisation based on bean properties are unaffected. Nothing else in the project should need to change. Still, I want to do a quick search for any tooling or tests that read parameter names, for example code compiled with -parameters or documentation checks, because those are the only places this could show up.

A test does not need to cover the rename, since behaviour is the same. What is worth pinning down is that each of the six setters writes to its own field and its matching getter returns the value. This catches a self-assignment caused by a missing this., and it catches any mix-up between the old, new and change variants for CPU cores and PVU. Setting distinct values on each and checking all the getters would cover that.